The admob provider implements a different base contract from the other ad networks. Its base type and create-method names differ from the MoPub controller's, and the load task expects yet another owner type. So the loading code cannot treat networks uniformly, and admob may not be usable through the shared path. I want admob to plug into the same factory contract as MoPub. Its native and native-banner placements should be served by the queueing admob native holder, so admob ads load like any other network's.

Today AdmobAdapterProvider extends ads.AdNetworkProvider and overrides createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, createNativeAdapter and createAppOpenAdapter. The last two both return an AdmobNativeAdapter. The MoPub AdsController extends a separate AdNetwork base with its own method names, and AdLoadTask is typed against an AdLoadOwner. I am moving all of them to the single factory type in app.ads2. For admob that means switching the base class and renaming the overrides to createBanner, createInterstitial, createRewarded, createNative and createNativeBanner so they match what AdsController now overrides. The app-open slot goes away. The factory's native-banner slot takes its place, and I keep the note that the native adapter serves it as well.

I return AdmobNativeAdHolder instead of AdmobNativeAdapter because that holder now extends AdSource, exposes isReady() and getAdInfo(), and loads into AdView2. It is the one that fits the shared contract. I could keep a second native class, but one queueing holder per placement is simpler. The holder picks its layout from the adType ordinal, and it skips the refill for NativeExit. getName still returns "admob". createBanner still ignores the second AdInfo, and every create method still returns a fresh instance per call. Any callers of the old AdNetworkProvider methods, and probably registration code that lists providers, need a look. A test should check the following. getName is "admob". Each create method returns a new object of the expected adapter type on each call. createNative and createNativeBanner both yield an AdmobNativeAdHolder typed as AdSource. The provider can be passed to AdLoadTask as its owner.